The start run prints only the visible texts of the screen it shows. Images on that screen leave no trace in the output, so anyone reading the log cannot tell where pictures or icons sit among the texts. Images should also appear in the printed walk, identified by their kind.

The class Start is run through Robolectric and walks the view tree of the shown screen. For a TextView with non-empty text, it prints the text, and it recurses into every ViewGroup's children. Anything that is neither shows up only in the saved PNG, and that PNG is written only where native graphics runs. So in a plain text log, an image between two labels simply disappears. I want a marker at that spot. There is no text to print for an ImageView, so I print its simple class name in brackets. That keeps the marker apart from real text and tells a plain ImageView from its subclasses.

I make it an else-if after the TextView check, so a view that matches the TextView branch is not printed twice. An empty TextView still prints nothing. The recursion into ViewGroup stays as it is, so the order of markers follows the tree. I need to import ImageView and update the class doc to say images are printed by class.